Typing the Konami code in the AWT controls can crash with a NullPointerException once any registered key listener has been garbage-collected. Every other listener should still get the cheat. Rebuilding the key bindings should also start from a clean slate, and resetting the input state should be consistent with concurrent input handling.

When the circular key buffer ends with CHEAT_KONAMI_CODE, the loop over listeners calls ref.get().onCheatCode(CheatCode.KONAMI) directly. The listeners are held as WeakReferences, so a listener that has been collected yields null, and the call throws out of the key handler. The listeners after it in the list then never hear about the cheat. I will dereference each entry once into a local and skip it when it is null. That is the usual weak-reference pattern, and it avoids a second get() racing with collection. I am not pruning dead entries here, because removing while indexing over the list invites off-by-one mistakes and is not needed for correctness.

Two smaller problems sit nearby. The method that rebuilds the mappings clears actmap and reverseTranslation but not inputActions, so actions from earlier bindings probably pile up across rebuilds. I will clear it with the others. clearState() wipes keysDown, lastKeysDown and controlsDown without taking the lock. I will make it synchronized, assuming the methods that update those sets use the same monitor, which still needs a check. The test should register a WeakReference to null next to a live listener, type the code, and assert that the live listener still receives the cheat.